The chipmunk Java bindings do not compile. They import and name the point type as `CGGeometry$CGPoint`, which is the JVM binary name and is not valid in Java source. The bindings, including `cpDampedSpring`, should refer to the nested point class in a form that compiles, so the physics wrappers can build.

Right now `cpDampedSpring` imports `com.hg.android.CoreGraphics.CGGeometry$CGPoint`. It uses that name for both anchor parameters of the native `cpDampedSpringNew`. In source, `$` makes that a single identifier, so javac looks for a top-level class literally named `CGGeometry$CGPoint`. That class probably does not exist, because the `$` form is only how the compiler names the nested `CGPoint` class inside `CGGeometry`. I will import `CGGeometry.CGPoint` and use the short name `CGPoint` in the signature. I prefer that to spelling out `CGGeometry.CGPoint` at every use, because the file already imports the type.

The same bad name appears in `cpBody`, `cpPolyShape`, and the pin, groove, slide and pivot joints, so they all need the same fix. One case is reflective: `cpBody` calls `getMethod(..., CGGeometry$CGPoint.class, ...)` and needs the class literal corrected too. The native signatures still refer to the same nested class, and JNI descriptors use the binary name anyway, so native lookup probably stays unchanged. That still needs a look. The test that matters is that the module compiles and the native methods still bind at load time.